On the forgot-password screen, network failures leave the user without feedback. When several of the server calls fail, the progress spinner just disappears and nothing tells the user what went wrong. On a language change, the spinner can stay visible forever, and an empty response from the server is treated as real data. Also, every time the master data is reloaded, the security images are added on top of the ones already loaded, so the list keeps growing with duplicates. The screen should show the standard network-error alert, always clear the spinner, and hold exactly one copy of the current images.

Several Retrofit callbacks in this activity have onFailure handlers that only hide progressBar, and one also re-enables btnConfirm. The user sees the spinner vanish and nothing else, so it is unclear whether the request worked. The language-switch callback already handles failures better: it calls createAlert with getLanguageContent().getAlerts().getAm114(). I'll use that same alert in the three quieter onFailure handlers so every network failure on this screen looks the same. Whatever the alert text is, reusing the existing message keeps things consistent without adding new strings.

In the language-change request, onResponse never hides progressBar, and onFailure only logs and shows the alert. That means the spinner can stay up in both cases. I'll hide it at the start of onResponse and also in onFailure. Also, onResponse passes response.body() straight into new JSONObject. A non-2xx response or an empty body gives null. I'll return early when the body is null instead of letting parsing run on it. That case shows no alert, and it should get a look to decide whether the alert belongs there too.

The master-data callback parses the questions and images on a single-thread executor. The questions branch builds a fresh list and passes it to setMasterSecurityQuestions, so repeated loads replace the old questions. The images branch instead appends to getMasterSecurityImages(), and the comment there says outright that images are appended while questions are replaced. Each reload, such as after a language change, therefore duplicates the images. I could build a new list and set it the way questions are set. However, I'm not certain a setter for images exists, and other code may already hold a reference to that list. Clearing the existing list before adding is the smallest change that fixes the duplication, so I'll call clear() inside the jsonArray1.length() > 0 branch and update the comment. Because the clear only runs inside that branch, an empty array from the server leaves the old images in place. I'm keeping that behaviour as it is now. I also need to check that getMasterSecurityImages() never returns null at that point, since the current code already calls add on it.

The executor comes from Executors.newSingleThreadExecutor() and is never shut down. Each load therefore leaves a worker thread alive until the process ends. I'll change the declared type from Executor to ExecutorService so I can call shutdown() right after execute(). That lets the submitted task finish and then releases the thread. The import changes to match. I'm not using awaitTermination, because that would block the UI callback. The existing comment notes that the lists may not be set when the callback returns, and that stays true.

One thread-safety note: clear() and add() now run on the background thread, while the UI thread may read the same list. That risk already exists with add() alone, and fixing it fully would need a new list plus a hand-off to the main thread. That is a bigger change than this one.

Tests should check four things. First, each affected onFailure path shows the Am114 alert and hides the spinner. Second, the language-change onResponse hides the spinner and does not crash when the body is null. Third, loading master data twice leaves the image list the size of the latest response, not double. Fourth, the executor is shut down after each load.